The action runner still carries two variants that nothing in the project builds any more: the one that marks a busy flag and launches a coroutine block, and the one that submits trimmed text with a submitting/error guard. They make the class harder to read, since every constructor spreads its arguments across shared slots that only its own case knows how to decode. They also keep a dependency on the submit callback type alive. I want the runner cut down to the variants still in use, with those variants behaving exactly as they do now.

The runner is one class that acts as several actions. Each constructor stores a `kind` and spreads its arguments over `source` and the slots `first` through `sixth`, and the invoke method switches on `kind` to cast them back. Kind 0 takes a `CoroutineScope`, a busy state, an `lf.f_2` function and four more states. It sets the busy state to `TRUE` and then calls `xf.a0_2.w` with a `GarneRexLaunchBlock`. Kind 2 takes an `onSubmit` function, an `lf.g_2` submitter, four states and an `lf.d_2` callback. It always invokes `onSubmit`, trims the text, and submits only when the text is non-empty and the submitting flag is false. Before submitting it raises the flag and clears the error, then passes a `SubmitCallback` to `submitter.b`.

As far as I can tell, neither constructor is called from anywhere. I still need to search the project for both signatures before I delete anything. The constructors are public and their parameter lists look a lot like the surviving ones, so a stray caller could easily hide. The comments on these two variants exist only to explain how they work: why the function sits in `sixth` for kind 0, and why `submittingState` must hold a non-null Boolean. That explanation is only worth keeping if the code it describes is live.

I considered marking the two constructors deprecated, or leaving the cases in place with a note. I'm not doing either. A runner that packs six untyped slots per kind is only readable when there are few kinds, and an unreachable case is still one more layout a reader has to keep in mind. Removing a constructor together with its case also keeps the mapping honest: no constructor can produce a kind the switch doesn't handle.

I won't renumber anything. Cases 1 and 3 keep their values, and so does the kind set by the `BrandKitViewModel` constructor, so no surviving constructor or case needs edits. The shared fields `source` and `first` through `sixth` all stay, because the remaining cases still read them. The fallthrough or default behaviour of the switch for other values stays as it is. After this change, kinds 0 and 2 simply can't be constructed.

Beyond this class, the `SubmitCallback` import goes, because kind 2 was its only use here. Other imports, such as `CaptureBoardLocation`, `CoroutineScope` and `State`, may now be unused in this class as well. I'll check each one rather than assume. `GarneRexLaunchBlock` and `SubmitCallback` themselves might become orphaned once this runner stops referring to them. Whether they have other users needs a look, but deleting them belongs in a separate step.

For tests, the main thing to pin down is that the surviving variants behave exactly as before. Kind 1 should still call `onStart` and start a chat through `ChatTabController.startChat` with the composed "Let's dig into this …" prompt. Kind 3 should still read its state from `first` and its closing callback from `second`. The `BrandKitViewModel` variant should keep whatever it does today. A clean compile of the whole project is the check that no caller of the two removed constructors was missed.